The shared recycler click listener has moved to a new contract: implementers no longer call a constructor and receive a non-null clicked item. The product search presenter, like the other presenters using it, no longer builds against it. It also uses deprecated Kotlin case-conversion calls. It needs to compile cleanly again, and search must still match case-insensitively anywhere in the group name.

SearchProductPresenter currently creates its click listener as a subclass, calling the BaseRecyclerAdapterListener<ProductGroup>() constructor. It overrides onClickItem with a nullable ProductGroup?. The listener type now appears to be an interface whose onClickItem takes a non-null item. So I create the object without a constructor call and change the parameter to ProductGroup. The body already builds a Bundle from the tapped group and needs no change for that. The same edit is needed in every other presenter that implements this listener: MySitesPresenter, SelectDealerPresenter, AddDealerPresenter, MyWorkPresenter and the site image presenters. SelectSiteListener and MyWorkListener probably became interfaces too, so their implementers need the same treatment.

The filter loop calls toLowerCase() on both the group name and the search text, and that call is deprecated. I replace it with lowercase(Locale.getDefault()) rather than Locale.ROOT. The old call used the default locale, so this keeps matching exactly as it was, including on devices with locale-specific casing rules. It also matches how uppercase(Locale.getDefault()) is used elsewhere in the project. A test should check that mixed-case input finds a substring in a name of different case, that a non-matching query returns nothing, and that tapping a row still puts the selected group into the bundle.